A few methods in SecurityData use local and parameter names that mislead readers. The SHA-1 of a certificate's signature is stored in a variable called `publicKey`. The connection info is called `wifiMan`. The ActivityManager is `mService`, and its running-service list is just `ls`. The callback passed to `InfoAppThreat` is still named `serviceInteractionInterface`, although its type is `ResponseInterface`. I want names that say what each value actually holds, with the Javadoc kept in step. This makes the code easier to read and review. Behaviour, output formats and public method signatures must stay exactly as they are.

Today the certificate block asks `MessageDigest` for a SHA-1 instance and hashes `cert.getSignature()`. It puts the result in a byte array named `publicKey`. It then writes each byte as unpadded lowercase hex, joined with colons. The array is not a public key. It is a digest of the signature bytes, and the comments around it already say so. Anyone reading the loop is told one thing by the comment and another by the name. I want to call it `digest`. The `md.digest(...)` call on the same line is not a problem, because Java keeps method names and local variable names in separate namespaces.

The network block has the same kind of issue. `wifiManager.getConnectionInfo()` returns a `WifiInfo`, but the variable is `wifiMan`. That reads like a second manager, sitting right next to the real `wifiManager`. Renaming it to `wifiInfo` matches its type and the `dhcpInfo` beside it. All the getter calls that feed the `CXNInfo` constructor follow the new name: SSID, IP, MAC, BSSID, frequency, link speed and RSSI. The argument order and the `String.format` suffixes stay the same.

In `ServiceOnDevice`, `mService` holds the `ActivityManager`. The `m` prefix suggests a field when it is a local, and "Service" is wrong for what it holds, so it becomes `activityManager`. The list from `getRunningServices(100)` is `ls`, and I'll name it `runningService`. It is read many times inside the `ServiceInfo` constructor call and the package lookup, so a readable name pays off there. Before settling on `activityManager`, I still need to check that SecurityData has no field with that name. A local with the same name would shadow it quietly. The limit of 100 stays, and so do the system-package filter and the skip-on-lookup-failure behaviour.

`InfoAppThreat` takes a `ResponseInterface` named `serviceInteractionInterface`. I'll rename the parameter to `responseInterface` and update the `@param` tag in the Javadoc to match. If the tag is left behind, doc tooling probably warns about a parameter that no longer exists. Parameter names are not part of a Java method's signature. That means callers of `InfoAppThreat` and `CommonService.sendApps` need no changes. The lazy `ListAllInstalledApps()` call and the one-request-per-app loop stay as they are.

Other places use the old naming and should change with this file so the project reads consistently. The other copies of `SecurityData.InfoAppThreat` use the same old parameter name, and `CommonService.sendApps` does too. In `sendApps`, the `Context` parameter is also called `activity`, and the `onNext` argument is `addAppResponse` for a `SendAppResponse`. Those should become `context`, `responseInterface` and `sendAppResponse`. I'll keep the 900 codes and the "created" check in `onNext` exactly as they are. I considered a wider cleanup of method names like `ServiceOnDevice` or the misspelled `FunctionsHelper.formmatIP`. But those are public or shared and would ripple into callers, so they are out of scope for a rename that leaves behaviour untouched.

Nothing should behave differently, so a test should pin down the current outputs rather than anything new. One test can build the fingerprint string from a known signature byte array. It should check that there is no zero padding (0x0A gives "a"), that bytes are joined with colons, and that the length varies. Another can check that the `CXNInfo` fields arrive in the same positions with the "MHz", "Mbps" and "dBm" suffixes. A third can use a fake `ResponseInterface` to check that `InfoAppThreat` calls `sendApps` once per cached app, in list order. A clean compile will confirm that no renamed variable is still referenced by its old name.